In the order manager, the POST methods for checking duplicate orders and submitting a new order send a JsonObjectRequest, but the local variable holding it is called as though it were an array request. This misleads anyone reading or changing the networking code. The variable names should match the request type so the code reads correctly, with no change in behaviour.

PostIsRepeatOrder and PostSubmitOrder each build a URL from a fixed base, log it, and construct a JsonObjectRequest using Request.Method.POST, the URL, the incoming JSONObject body and the two listeners. They then add it to RequestManager.getRequestQueue(). The local variable in both is named jsonArrayRequest even though it holds an object request and the listener type is Response.Listener<JSONObject>. The name probably came from copying a method that really did build an array request. Nothing is broken at runtime, but the wrong name invites someone to assume the endpoint returns an array.

The fix is just to rename the local to jsonObjectRequest in both methods and use the new name in the queue call. The request type, method, URL, body, listeners and queue all stay the same. The variable is method-local, so no callers are affected. Other methods in the class, such as GetOrderList, may carry the same misleading pattern and are worth a look, and I'll keep to this rename rather than refactoring the shared build-and-enqueue code. No new test is needed beyond confirming that it compiles and that both calls still post to their endpoints as before.